Releasing a trip from the cart's reservation does not build today. The release code reads the donation uid from the trip, where it no longer lives, and calls the ride request with arguments it does not accept. Releasing should work again, sending the correct reservation and donation.

Today `CartReservationRelease` takes the current cart and returns `SeatCategory.first` when there is none. It reads `donationUid` from `cart.trip` and builds a `RideRequest` with named arguments: `reservationCartId`, `reservationToken`, `donationUid`, `store`, `cache`, `networkService` and `logger`. Those names do not match the constructor's real parameters, which are `reservationId`, `reservationToken`, `voucherCode`, `networkService`, `connectionChecker`, `converterFactory`, `errorStringProvider` and a variant. The donation uid now sits on `cart.price`. `ReservationRelease` has the same two problems with `CartRequest`, so I fix both call sites the same way. I map the `ancillaryCartStore` fields in order: store, cache, client and logger become networkService, connectionChecker, converterFactory and errorStringProvider, with `variant = 0`.

`deleteReservationItem` belongs on `RideRequest` and takes a `CartResultMapper`. The call passes `ancillaryCartStore.clock`, so I still need to check that this value really is such a mapper. Rewriting the call some other way would drift from the sibling class. `RideRequest` force-unwraps `voucherCode`, so I should also check whether `price.donationUid` can be null. A test should confirm that the request carries the reservation id, the token and the price's donation uid. It should also confirm that on `CartSuccess` the returned cart is published before `SeatCategory.third` is reported, and that a missing cart still returns `SeatCategory.first`.